Hilt_MainActivity is written against opaque short names like b_2 and d3.a_2, not the Hilt types it really uses. That makes it hard to read and to check against the Hilt runtime. It should reference the real Hilt interfaces and helpers by their proper names, matching the rest of the generated DI code.

Right now Hilt_MainActivity implements j3.b_2, and getDefaultViewModelProviderFactory returns d3.a_2.a(this, super.getDefaultViewModelProviderFactory()). From the role each one plays, b_2 is the holder interface that exposes the component manager, and d3.a_2.a is the helper that wraps the activity's default ViewModel factory. Similar short names show up in the application base class and the component interfaces. There j3.b_2 is likewise the holder interface, and e3.a_2 is the application context module. Those files are being switched to GeneratedComponentManagerHolder, ApplicationContextModule, DefaultViewModelFactories and the dagger.internal Factory and Preconditions types, so this activity should move with them. Otherwise it would keep pointing at names that may no longer resolve.

So I implement GeneratedComponentManagerHolder and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The componentManager field, the lock, and the context-available injection path stay as they are. Only names change, not behavior. A useful check is that the project still compiles and that a ViewModel obtained in MainActivity is still created through the Hilt factory.